Several reader screens each carry their own private copy of the same "remember a mutable state with an initial value" helper: the reader menu panel, the notes screen and the library shelf. The copies have drifted in wording and in how they build the state, so a fix or a change in one does not reach the others. I want one shared helper that every screen uses, with no screen keeping its own copy. Remembered state must behave exactly as it does now: same initial values, kept across recomposition, and no visible change to the menu, notes or library.

Today ReaderMenuPanel's composable opens a restart group and then builds eight states through its own private static state(Composer, Object). That helper opens a replaceable group with key -492369756 and reads the remembered value. If the value is still Composer.Companion.getEmpty(), it creates mutableStateOf(initial, structuralEqualityPolicy()) and stores it. Then it closes the group. g_2 has the same logic as rememberState, taking a ComposerImpl and using mutableStateOf$default with the default policy. f_2 has a third copy. These are probably equivalent, since the default policy is structural equality, but nothing keeps them in step.

I'll keep a single public static state on g_2 in package h3. The menu panel will call it as h3.g_2.state for ttsFailedState, noteShownState, editingState, noteState, colorState, infoShownState, queryState and hitsState, and then its private helper and the SnapshotStateKt import can go. g_2's own call sites and f_2's call sites, both in the screen function and in the book action dialog, will switch to the same call. g_2 passes a ComposerImpl, which is itself a Composer, so the shared helper can accept a plain Composer. The shared version has to keep the -492369756 group key and the start/end pairing, because every call site relies on each state sitting in its own replaceable group in the slot table. It also has to accept a null initial value, which editingState, colorFilter, editTarget, deleteTarget and selected all use. In f_2 the contract object is also wrapped in one of these states, and that use goes away in the same pass. A similar layout-start helper is being moved into a shared ComposeUtils in the same spirit, and the other screens still need a look for leftover copies.

A test should check that each state starts at its given initial value, including null and a computed one such as the isBlank(libraryQuery) flag, and that a value set in one composition is still there after recomposition and is not reset. It should also check that the menu panel's note, info and search dialogs still open and keep their contents as before.